In the feedback bottom sheet, the confirm button goes through a shared, index-based click dispatcher (ActionClickListener with code 7). Nobody can tell from the dialog what pressing "send" does. It should be wired to a listener that plainly sends the feedback, so the behaviour is readable and safe to maintain.

Right now FeedbackDialog.onViewReady gives buttonConfirm an ActionClickListener(this, 7). The cancel button gets a CancelClickListener(this, 7). The meaning of a click therefore sits in a numeric branch inside a generic dispatcher. The premium dialog uses the same dispatcher with code 6, so one class serves unrelated screens, and renumbering or editing it can quietly break this button. I'm replacing it with a dedicated FeedbackSendClickListener from app.settings.listeners, which already holds this feature's DialogShowListener. It takes only the dialog, with no code. The ActionClickListener import goes, since nothing else in this file uses it. I'm leaving the cancel wiring alone.

The new listener has to do exactly what the code-7 branch did for this dialog, including any dismiss and how it reads the feedback input. That branch still needs a look before I copy it. A test should check that tapping confirm runs the send path once and dismisses as before, and that cancel still behaves the same.